The G2-to-G3 conversion copies each G2 ordinance once per enterprise, but nothing checks that this holds when the G2 ordinance IDs are not contiguous. A naive scheme that derives new IDs from the old ones could make copies collide or leave an enterprise without an ordinance. I want a regression test proving that, with two enterprises and ordinances whose IDs skip a value, every ordinance reaches every enterprise and each copy gets its own ID in the G3 item table.

The G2 conversion runs through `g2Convert` on an `EstlConversionCondition` that holds a G2 Access profile and a G3 profile. Ordinances end up as rows in `rdwk_item_01__v1` carrying an `enterprise_id`. The per-enterprise copying probably assigns fresh IDs somewhere in that path. If the ID assignment leans on the source IDs, for example with an offset or multiplier, a gap such as 1 then 3 is exactly where two copies could land on the same ID or a copy could be skipped. I do not want to change the conversion itself here; I want this case pinned down so any later regression shows up. Whether the current code passes still needs a look once the test runs.

I build the G2 side from the `easy_g2_ordinance` fixture through `g2AccessDatabase`. Over a direct ucanaccess connection I add a second enterprise with ID 2 and two ordinances with IDs 1 and 3, leaving 2 unused. The profile itself keeps the ODBC driver and URL form the other tests in this class use, so `g2Convert` reads the file the usual way. The G3 side comes from `g3Database("g3_ordinance")` with `doInit` set, so the target starts clean.

Two assertions matter. The first is that `rdwk_item_01__v1` holds 4 distinct IDs: two ordinances times two enterprises. That assumes the fixture brings exactly one enterprise and no ordinances of its own, which I should confirm. The second is that the ordinance after the gap, 炉規法, appears under 2 distinct `enterprise_id` values, so the gapped ID is not dropped for either enterprise. I reuse the existing `queryString` helper for both checks.